Several local variables and parameters across the ISO8583 code have misleading, misspelled or non-conventional names. Examples are the typo parsedDalance in AccountBalanceModifier, a STAN local in capitals, a parameter named after its own type (ISOReversalParams), and the vague str. They should be renamed so the code reads clearly and follows Java naming conventions, with no change in behaviour.

In AccountBalanceModifier, getAvailableBalance and getAvailableBalanceType both cut the available-balance slice out of the raw balance string with startPosAvailableBal and sizeAvailableBal, then trim it. They store the result in a local named parsedDalance, which is a typo for parsedBalance. The first method returns the slice from balStartIndex onward. The second returns the single character just before balStartIndex as the balance type. I am only renaming the local in both methods, and every read of it has to move to the new name.

The same cleanup applies elsewhere. The capitalised STAN local becomes stan. In the Flex managers, the value read from field 32 becomes aii, matching the "AII" label in their logs. The ISOReversalParams parameter is shadowing its own type name and becomes isoReversalParams. In the account name and status helpers, str becomes fieldRange. Log message text stays the same. Since nothing behavioural changes, the existing tests of the balance parsing should pass untouched. Compiling the project confirms that no stale reference is left.